The SOLANA panel checks which external wallet apps are installed only once, when the page first opens. If someone leaves the app, installs a wallet app such as Phantom, and comes back, the panel keeps saying "Not installed" until they navigate away and return, or restart the app. It should notice the new wallet app as soon as the app is resumed, because the obvious next step after installing it is to come straight back and connect. I also want a test that covers this install-while-away case, so it does not quietly regress.

Right now SolanaPanel runs one LaunchedEffect(Unit) that calls both viewModel.refreshSolana() and viewModel.detectExternalWallets(). The effect is keyed on Unit, so it runs once per composition of the panel. Going to the background and coming back keeps that composition alive, so it never runs again. The package scan is cheap and depends only on what is installed on the device. It belongs on resume. The portfolio refresh goes to the network and should stay on first open.

I'm splitting the two calls. refreshSolana keeps its LaunchedEffect(Unit). detectExternalWallets moves into LifecycleEventEffect(Lifecycle.Event.ON_RESUME) from lifecycle-compose. That effect also fires when the panel first appears in an already-resumed lifecycle, so the first-open detection still happens and the page never opens without a scan. I could have tracked resume with a DisposableEffect and a hand-written LifecycleEventObserver. The library effect does the same job in one line and is tied to the composition's lifecycle owner. I'll update the SolanaPanel doc comment to say the wallet apps load again on each resume.

For the test in SolanaPanelTest, I'll keep the ActivityController from setup in a lateinit field instead of throwing it away. The test first asserts the list shows "Not installed". Then it installs a PackageInfo for "app.phantom" through shadowOf(packageManager). Then it drives pause, stop, restart, start and resume, and waits for "Installed · app.phantom". This follows the real away-and-back sequence rather than calling resume alone, which would skip the stop. It pins down that detection runs again on resume, and not only when the page first opens. I'll also add the install-while-away case to the file's header comment.